Shared list composables such as the message bubble now live in a dedicated list-components holder rather than the music-screens file. The settings field that controls automatic update checks also has a new name. This ticker still uses the old references, so it needs to follow both so the project builds consistently.

In ProgressTicker, one branch renders a comment by calling MusicScreensKt.MessageBubble. Its checked state comes from a stored Boolean when one is present and otherwise from comment.liked. Another branch reads settings.autoCheckUpdates from MainUiState to drive the update-check toggle. The composables are moving to ListComponents, and the setting is now autoUpdateCheck, so both references break. The other call sites of MessageBubble, in PlaylistSectionContent and ListItemRenderer, are switching the same way.

I only swap the owner class and the field name. The argument list stays the same, including the null slot, the modifier, the checked value, the second callback and the 3072 changed mask. The fallback to comment.liked also stays untouched. Nothing else in the lambda has to move. I still need to look for any remaining readers of autoCheckUpdates elsewhere. A test should confirm that the bubble still shows the stored flag over comment.liked, and that the toggle reflects autoUpdateCheck.